Screens that show emoji reactions each reach the emoji table through a different accessor, one through a nested catalog and another through a getter. The lookup from emoji key to displayed character should work the same way everywhere, so the detail tabs and grid chips always agree.

Today the announcement emoji detail screen builds each tab by looking up tabEmoji.key in EmojiTable.EmojiCatalog.emojiMap(). The tag grid helper uses EmojiTable.getEmojiMap() instead, and the app controller warms the table with preload(). With several paths into the same data, the callers can drift apart. I want every caller to use a single map exposed directly on EmojiTable, and I want the controller's initialisation call renamed to match, so all of it goes through one consistent surface.

I keep the indexing style rather than adding a lookup helper that supplies a fallback. That keeps the current edge case as it is: a key missing from the map still sets the tab's EmojiTextView text to null, and the existing comment stays accurate. The count TextView still shows tabEmoji.value. Other callers of the old accessors probably exist and need a look. A test should check that a known key renders its emoji on the tab, and that an unknown key leaves the text null while the count still shows.